The two screen-size helpers in MainActivity are hard to read. The width helper builds its answer in a local called Height, and the height helper builds its answer in a local called Width. The names are also capitalised like the methods themselves. Anyone checking the orientation swap logic has to untangle the names before they can trust it. I want the local names to match what each helper returns, with no change at all to the values returned.

Both helpers read the visible display frame into a Rect. Each one seeds one local with r.right and another with r.bottom. If dm1 and dm2 disagree on whether the screen is landscape, it reassigns the two so that r.right and r.bottom trade places. The first helper returns the local holding r.right by default, under the name Height. The doc comment calls the second one the mirror of Width(), so the first is probably Width(). The second returns the local holding r.bottom, under the name Width. The arithmetic is correct, but the labels are inverted, and it looks like each method returns the other dimension.

I only rename the locals to width and height and give them lowercase names. The width local takes r.right and the height local takes r.bottom. Inside the orientation-mismatch branch, width becomes r.bottom and height becomes r.right. The first helper returns width and the second returns height. This keeps every path's value identical: r.right then r.bottom by default, and the reverse when the orientations disagree.

The other option is to keep the old names and swap which one each method returns. That would change results, and callers depend on the current values, so I won't do it.

Nothing outside these two methods needs to change. A test should pin the returned pair for both a matching and a mismatched orientation, so it can confirm the values are exactly as before.